The list adapters talk to their screens by sending Handler messages with bare numeric codes. In the cart adapter, these are 1 for a checkbox toggle, 2 for a quantity change and 3 for a delete request. Nothing ties these numbers to the codes the receiving fragment's handler switches on, so the two sides can drift apart without notice, and readers have to guess what each number means. Each adapter should send the same codes its receiver defines and handles, under readable names, with no change in behavior.

Today CartAdapter sends three kinds of messages to its handler. The checkbox click sends what=1 with the position in arg1 and the wanted state (1 or 0) in arg2, and it leaves isCheck alone. The delete icon sends what=3 with the position. After a successful count update and the cart_update_count broadcast, it sends what=2 with the position and the new num. The receiving side is probably CartFragment, which keeps its own switch on those same numbers. The coupling exists only in people's heads, and the same pattern repeats across the other adapters (MyWorkAdapter, RecordAdapter, SlideDeleteAdapter and others). I could keep a private constant set inside the adapter, but then the two sides would still hold separate copies. I would rather reference the receiver's public constants: CAHNGE_CHECKBOX, CAHNGE_NUM and DELETE_ACTION_REQUEST on CartFragment. That way each code lives in one place. The misspelled CAHNGE names are odd, but I will use them as the fragment declares them and not rename them here.

This depends on those constants existing on CartFragment with the values 1, 2 and 3. I need to check the fragment's declarations and its switch so that nothing changes at runtime. The adapter also gains an import of the fragment, which adds a dependency from adapter to fragment. That direction seems acceptable, since the adapter already knows its handler's protocol. A test should check that each click still delivers the same what, arg1 and arg2 to the handler as before.